The `bindData` overrides of our `BaseRecyclerAdapter` subclasses name their parameters inconsistently. Names like `i`/`b`, `t`, `count`, and `itemViewType`/`itemIndex` hide what each argument is, and some say the opposite of what it holds. That makes position-dependent logic, such as striping rows, easy to get wrong. The parameters should get the same clear names everywhere.

In `HushenMarketFragment`, `IndexAdapter.bindData` and the rank adapter's `bindData` take `(holder, i, bean, b)`. The rank adapter decides stripes with `(i - headerCount) % 2 == 0`, picking `bg_item0` or `bg_item1`, so a reader has to guess that `i` is the adapter position and that `b` is the row type. Elsewhere the same slots are called `count`, `t`, or even `itemViewType` and `itemIndex` in `TeacherLessonAdapter`, which reads as if the first int were the view type. Renaming them to `position` and `rowType` in every override is a pure rename. The stripe condition keeps the same arithmetic and only refers to `position`, so headers are still skipped and the first data row still gets `bg_item0`.

I could fix the confusion with comments instead, but matching names across the Kotlin and Java overrides helps every later edit. Kotlin callers could pass arguments by name, so I should probably check that the base declaration's names are consistent with the overrides, or the compiler may warn. No behaviour changes. The first data row after the headers still uses `bg_item0`, and rows then alternate as before.